The song lists screen binding exposes the clickable "new song list" row as `contentLayout` and its icon as `ivTop`. These names don't say what the views are, so the click wiring and tests are hard to read. The fields should be named for what they do, with behaviour unchanged.

`SonglistBinding` looks up the view with id `R.id.e9` as a ConstraintLayout and stores it as `contentLayout`. `SonglistActivity.setListeners` attaches `showNewSonglistPopup` to it, so that row is the "create a new song list" entry. The ImageView at `R.id.kd` is called `ivTop`. It must be present for bind to succeed but is not kept as a field. The odd resource ids are unclear, so the readable name has to come from the binding field. I'm renaming it to `newSonglistItem` and the icon to `newSonglistIcon`, rather than touching the ids or the layout.

Every use has to change together. That means the binding constructor, the `bind` locals and the class doc comment, the listener in `SonglistActivity`, and the tests. In `PlaylistJobsTest`, `anEmptyListNameStoresNothing` and the `createList` helper both click that row to open the popup. They now click `newSonglistItem`, and the existing dialog assertions should keep passing unchanged, which confirms that clicking the renamed view still opens the new-list popup. Anything else that references `contentLayout` on this binding probably needs a look too.